The home activity no longer builds against the current adapters, models and listener classes. It assigns adapter fields that are now named differently. The bottom sheet is handed the wrong item type. Its image, animation and receiver calls go through helpers whose names say nothing. Separately, tapping the wallet tab in the bottom bar does nothing. I want the screen to build again against the real field names and the public Glide, Lottie and receiver APIs, and I want the wallet tab to open the wallet screen. The home page is the app's entry point, so it matters.

Right now the activity builds each section adapter (quick tasks, single slider, grid, offerwall types, play games) and the bottom sheet adapter by writing to public fields named context and listener. The adapters have since settled on activity for the host, and on clickListener, itemClickListener or itemClick for the callback, which differs per adapter. Grid_Adapter still uses listener, so its callback assignment stays as it is. The quick task listener class also now reads the activity's selectedIndex, countDownTimer and hasPendingQuickTask, so the matching fields in this activity probably need the same names. I still need to check that their declarations and every use line up.

Several calls here go through names that explain nothing. The count image chain is Glide.b, then d, c, u and y. The claim dialog adds its Lottie hook with lottieclaim.a and a generic LottieListener. The receiver on API 26 and above is registered through Q3.u. What each one does is unclear from the name alone. I'll write the intent out with the public APIs instead. For the count image that means Glide.with(this).load(url).listener(...).into(countImage), with the RequestListener typed to Drawable. Both of its callbacks keep returning false, so Glide still sets the image itself. For the dialog, addLottieOnCompositionLoadedListener with onCompositionLoaded keeps the behaviour of starting the bonus text and the tint only after the composition loads. For the receiver, registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the actions private, which is what the comment in the else branch already describes for older versions. With that, the Q3 import can go.

showBottomSheet currently takes a list of HomeDataItem, but the bottom sheet adapter's items hold the bottom grid model. I'll change the parameter to a list of BottomGrid. Every caller in populateHomeData then has to pass that list, probably straight from the home model's bottom grid data, and I still need to check that no caller builds HomeDataItem lists for it. I'd rather fix the type at the boundary than add a conversion step, because a conversion would copy data the adapter can read directly.

The wallet tab gets a click handler that calls General_Class.openScreen with screenNo "14" and the tab's visible label as the title, with the remaining arguments null. That reuses the same dispatch the other sections use, so I don't need to start an activity by hand. I still need to confirm that openScreen tolerates nulls in those slots for this screen number.

Some edge cases stay as they are. The bottom sheet still calls Integer.parseInt on getBottomGridSpan, and nothing wraps it. The quick task adapter still shares the section's own list rather than a copy, so removing items through the adapter also changes section.getData(). The receiver still registers only when the API level is at least 26 on one branch and uses the older path otherwise.

A test should check four things. Each adapter receives the activity and the callback in its renamed fields. Tapping the wallet tab calls openScreen with "14" and the current label text. The count image gets loaded into countImage through the listener without stopping Glide from setting it. The claim animation's tint and bonus text only start after the composition loads. A build check alone would catch the field renames.